3D scenes set up through Renderer3D.setupView come out with the wrong perspective: the field-of-view angle is taken as a clipping distance and the clipping distances are misplaced. setupView's arguments should line up with what the perspective layout expects, in the order near, far, angle, so scenes render with the intended projection.

Today setupView takes (angleY, z1, z2) and forwards them unchanged to m_layoutPersp.setPerspective. That layout call probably expects near clip, far clip, then angle. If so, the angle is read as the near plane, z1 as the far plane and z2 as the angle, which gives a distorted or badly clipped projection. The parallel layout, the canvas and size fields, the centring at half the width and height, and the light and effect reset all stay as they are.

I could keep the old parameter order and swap the values only at the inner call. But then setupView would still advertise an order that differs from the layout, and the next reader would trip over it. I'd rather rename the parameters to near, far, angle and pass them straight through, so both signatures match. Because the three arguments are all ints, the compiler will not catch callers that still pass the old order. So I need to find and update every call site of setupView. A test should check that setupView hands near, far and angle to the layout in that order, and that a typical scene projects with the expected field of view.